Unzipping an archive into a directory fails when the archive lists a file like images/node.gif but has no separate entry for its images folder. Many zip tools write archives this way, so extraction of otherwise valid archives breaks. Extraction should create any folders a file needs. The output file should also always be closed, even when copying its contents fails partway.

Right now unzipToDir only creates directories for entries that are themselves directories. For file entries it goes straight to copying, and the copy helper opens a FileOutputStream on the target. If the parent folder was never listed as its own entry, that open fails because the folder does not exist. The archive format does not require folder entries, so I create the parent with target.getParentFile().mkdirs() before copying. This handles nested paths at any depth and is harmless when the folder already exists. I could make the directory-entry branch create folders ahead of time, but that still depends on the archive containing those entries, which is exactly what fails.

While working in the copy helper I also saw that fos.close() runs only when the loop finishes normally. A read or write exception would leave the file handle open. I wrap the loop in try/finally so the stream is always closed. The loop behaviour itself stays as it is: it reads in chunks capped by the buffer and the remaining size, and it stops quietly if the stream ends early. A test should zip a single entry, images/node.gif, with no folder entry, extract it into a temporary folder, and check that the file exists with its exact contents.